The friend-request test in MessagesTabTest presses the agree and refuse buttons by calling click directly on views fetched by resource ID. That skips whether those buttons are actually on screen, visible and labelled as a user sees them. The test should act like a user instead: find the request row that is on screen, tap the "拒绝" or "同意" text it shows, and wait for the row to appear first.

Right now the test gets the request row through the existing `row` helper, then calls `findViewById(R.id.btn_refuse)` or `R.id.btn_agree` and `performClick()`. That proves a view with that ID exists and has a listener. It does not prove a user could see or press it. The button could be hidden, unlabelled or missing from what is drawn, and the test would still pass. The other old-app tests in this set are moving the same way: the login test now taps "王五" and "确定" with `Taps.text`, and the home and subscriptions tests wait with `OldApp.until` until `Taps.find` sees the label before they tap it. The friend-request step should match that.

I'll add a small helper, `shown(list, text)`. It loops over the ListView's current children, `getChildCount`/`getChildAt`, rather than over adapter items. That way the row it returns is one actually drawn on screen. It polls through `OldApp.until`, so rows that arrive after the request list loads are handled. Then `Taps.text` on that row with "拒绝" or "同意" does the press by label. The refusal and acceptance checks stay as they are, on message types 202 and 201 plus the `imFriends` session contents. The test now pins down that each request's row shows its own refuse/agree text and that tapping it has the effect on the server.